When a word listening quiz ends because its time runs out, the result screen gets no usable elapsed time: the "consume_time" it reports is missing or nonsensical. The plain listening quiz already passes a correct figure. The word listening quiz should also report a sane duration, at least zero and under a minute in a quick session, so the results and any stats built on them are right.

The existing test for the listening quiz checks that PracticeResultActivity is started with a "consume_time" extra between 0 and 60,000 ms. The word listening quiz, WordTingLiActivity, reached through ReadReactModule.goNativePratice, probably starts its timer from a start time that is never set on the path where the countdown expires. So when it hands off to the next screen, the elapsed time comes out negative, absent, or enormous. I need to find where WordTingLiActivity records its start and where the timeout path builds the result intent. Then I need to make sure the start is captured when questions load, and that the timeout path computes consume_time the same way the answer path does.

The new test should do several things. It opens a session, launches the quiz via goNativePratice(74, 180102, "第1课", "第一单元"), and waits until recycle_question's adapter holds 2 items. Then it idles the main looper for 20 seconds so the timer expires. Finally it asserts that the next started activity carries a consume_time with took >= 0 && took < 60_000. I am not checking the target class here, only the extra, because the timeout may route to a different result screen than the answer path does. The fix itself lives in the activity, not the test file.